The group-move confirmation in MineOrgMemberGroupMoveActivity still imports the dialog builder classes from an old package that other screens no longer use. It also passes the small-padding value to the background-colour setter. The screen should build the same confirm dialog through the shared dialog library, with that value used as spacing.

This activity builds its "确定要移动用户到当前分组？" confirmation with DialogBuilder, DialogAlign, DialogStyle and DialogManager, all imported from app.dialogs.lib. Other screens in this effort are being moved onto app.dialog, with the constants in app.dialog.constant, so this file needs the same import switch. There is also a real bug here. The call setBackgroundColor(UiConstants.smallPadding) feeds a padding dimension where a colour is expected, so the dialog probably gets a nonsense background and no gap between sections. In DeviceStMyClassFragment, the equivalent call on the unified builder is setSpacing(UiConstants.smallPadding), and that is what I want here.

The rest of this builder block still uses names like setSize, setMessage, setPadding, setLeftButton and setRightButton. I'm keeping those calls as they are. Whether each one exists on app.dialog.DialogBuilder still needs a compile check. A manual test should confirm the dialog shows the normal background, spacing between title and message, and that both buttons still work.